Switching between the main tabs has its navigation rules (return to the start destination with state saved, single-top, restore the tab's state) written inline in the home navigation. Other callers, such as AppBarHost, cannot open a tab from a navigation request with the same behaviour. Tabs should open consistently from either place.

Today AppBarHost only has navigateTo(navController, route: String), which hands the route to navigateToRoute, the deep-link path. That path is not tab switching. The home navigation builds the tab options itself: it pops up to findStartDestination with saveState, sets launchSingleTop, and sets restoreState. I want a second navigateTo that takes a NavigationRequest. A request whose route is null should return and open nothing. Otherwise it navigates to the route and lets RouteNavigator(0, navController) fill in the options on the NavOptionsBuilder. I could reuse the String overload, but deep-link handling is the wrong behaviour for a tab. Copying the three options inline again would duplicate them.

The meaning of RouteNavigator's numeric branches is unclear. I still need to confirm that branch 0 applies exactly those three tab options. In the home navigation, selectTab will go through RouteNavigator(1, …) with NavigationRequest(it.route), and the findStartDestination import there can go. A test should pin down several cases. Reselecting the current tab adds no duplicate entry. Switching away and back restores the tab's state. The start destination stays at the bottom of the back stack. A null route leaves the back stack unchanged.